The gold-offer handler in the trade window still refers to trade-slot fields and a dedicated gold packet that no longer line up with the current trade slot and packet classes. The local gold amount should be tracked and sent under the current names, with behaviour otherwise unchanged.

Right now, when `instance.dungeonInstance` holds a trade, the handler checks `trade.editing`. If it is set, the handler writes `gold` into `trade.goldAmounts[trade.side]` and sets `dirty`. Either way it builds a `GoldOfferPacket`, fills `amount` and sends it on `instance.connection`. I am moving this onto the names the trade slot actually uses: the visibility flag `visible` and the per-side `counts` array. The offer becomes the generic integer payload with its `value` field, so I do not keep a one-off packet class.

The logic stays as it is. A null trade sends nothing. The local count and `dirty` change only under the flag. The offer is sent whether or not the flag is set. I should check that the receiving side reads the payload the same way. A test should pin three things: an offer goes out while the trade is hidden, the count for `trade.side` updates only while it is visible, and nothing is sent without a trade. The guild table is being re-pointed at the same time, with `rowSource` now typed as `Guild` and reading `getMembers()`. That lives in separate files, though.